The graph views use misleading local and parameter names. In the improved sequence view's bar drawing, the variable named `color` holds a resource id and the one named `id` holds the resolved ARGB value, which is backwards. The color argument is called `selectedPointColor`, but it is really the series color applied to holo_green_dark points. A local `dp` holds a pixel value. Rename these to match what they hold, the same way across the graph views, so readers stop misreading the green-point check. Rendering must not change.

In `drawBar`, `point.getColorResource()` is cast to Integer and stored in `color`. That value is passed to `resources.getColor` and the result goes into `id`. The holo_green_dark check then compares `color` against `android.R.color.holo_green_dark`. That comparison is correct, because it tests the resource id, but the names say the opposite. The nearby comment even has to explain that the id is compared and not the resolved color. The parameter `selectedPointColor` has nothing to do with selection. It is the series color used when a point is tagged holo_green_dark. In `createPaints`, `dp` holds the result of `dpToPx`, which is pixels.

I'm renaming only, with no behavior change. The resource id becomes `colorId` and the resolved value becomes `color`. The parameter becomes `seriesColor`, and `dp` becomes `px`. `colorId`/`color` is the pair the older sequence view already uses, so I'm matching that instead of inventing another scheme. I'm not changing the logic, for example to compare resolved colors. That would break the green-tag mechanism whenever two resources resolve to the same value.

The same confusion exists in the timeline view's marker and line drawing, in the older sequence view's `outlineColor` parameter, and in the pie view's `xarg`/`yarg`. I'll rename those together so the views stay consistent. Callers pass arguments by position, so they are unaffected. A test should still assert that a holo_green_dark point is filled with the passed series color, and that any other point is filled with its resolved resource color.